When a repository is cloned from a link that already names a user, such as an http(s) address of the form user@host/path, the stored cloud credentials are not applied. Git then asks for a password, which stalls the operation. Links without any user part already get the stored user and token. Links that carry a user but no password should work the same way: the token is supplied, and the user named in the link, usually the account's user name, is kept. Links that already include a password should stay as they are.

Right now `addCheckedRemoteUrl` adds credentials only when the http(s) URI has no raw user info at all. Any link with a user part is passed through unchanged, so git has no password and prompts for one. Hosting services commonly hand out clone links with the account name built in, so the case I care about, a user with no ':' and no password, is very common. The rebuilt URL also assumes the authority holds no '@': it puts the new user info in front of the whole raw authority. If I only relaxed the condition, I would get a doubled user part.

I'll extend the condition to cover user info that has no ':'. When the link names a user, I keep that raw value, which is already encoded. Otherwise I URL-encode the stored user as before. I could always replace it with the stored user, but the link's user is what the account actually expects, so it should win. The host is the authority after the last... actually after the first '@', since `indexOf` returns -1 when there is none and the +1 then starts at zero. The path tail is still cut at the full authority length, which stays correct. Both cases still require a non-empty stored user. Links that already carry a password are left alone.

Tests should cover three cases. A link with no user info gets the encoded stored user plus the token. A user-only link keeps that user, gains the token, and has exactly one '@'. A user:password link is unchanged. Port and path should survive in every case.